The destination accessors on the job order models are named getdestination and setdestination, all in lowercase. Every other accessor on these classes is camel-cased, such as getDoNo, getCargoName and setPalletDocket. The odd names are easy to mistype, and they show up inconsistently in autocomplete. The models carry a comment reminding people to keep the two classes in step. I want the destination getter and setter to follow the same camel-case convention as the rest, in both JobOrder and JobOrderProcessList. Every caller should be updated so the app still builds and still shows the route and destination exactly as it does today.

JobOrderProcess reads and writes destination in several places. It copies it out of each joborder entry alongside the job order number, DO number and pallet docket. It sets it on an order from column 3 of a cursor. It shows it in the route TextView of two dialog-style views, once through JobOrderProcess.this.order and once through order directly. All of these go through getdestination or setdestination. Those names sit next to getDoNo, getCargoName and getNoofPallets, so they stand out.

The fix is a straight rename to getDestination and setDestination in both model classes. The JobOrder comment says the accessor names match JobOrderProcessList and that both classes should be renamed together, so renaming only one would break that. I'm not adding camel-cased aliases while keeping the old ones, because two names for one field is exactly the inconsistency I want gone. Besides this activity, the callers are the XML parser that sets destination on a parsed job order and the two grid adapters. Each adapter takes destination without the "" prefix so that null stays null, and the rename must keep that as it is. The JobOrder comment needs rewording, since it would otherwise still talk about lowercase names. Other callers may exist that I haven't touched yet, and the compiler will point them out.

No behaviour should change. A build that succeeds is the main check. A test can also confirm that a parsed record's destination, and a value set through setDestination, come back unchanged from getDestination. It should also check that a null destination still reaches the adapters as null, not as the text "null".